Several activities and a details fragment compare HTTP status codes against bare numbers like 200 and 204 to decide whether a delete, an image update or a call request succeeded. These magic numbers are hard to read and easy to mistype. The status checks should use the standard named HTTP status constants everywhere, and success and failure behaviour must stay exactly as it is now.

In PhotoUploadActivityPhone the delete callback sets `status` to `error?.code` and falls back to 200. It then finishes the activity when the error is null or the status is 200 or 204. The image update callback counts a non-null response as success. It also counts an ApiException that carries 200 or 204 as success. The same pattern appears in ReviewActivityPhone, ReviewActivityTablet and PhotoUploadActivityTablet. DetailsFragment treats any call response code other than 200 as an error. The logic is right, but the raw literals leave the meaning to the reader.

Java already has `HttpURLConnection.HTTP_OK` and `HTTP_NO_CONTENT`, so I will import `java.net.HttpURLConnection` in each file and swap the literals one for one. I won't add a shared helper such as an "isSuccessCode" function. That would change the structure of seven call sites with slightly different condition shapes, and some of them are negated, as in the tablet delete check. A plain constant swap keeps every boolean expression the same and is easy to review. The edge cases are the null-error default, which must still mean success, and the negated form in the tablet delete path, which must keep its `&&` chaining. Any test should pin down that null, 200 and 204 finish the activity, and that other codes, for example 500, show the error dialog.